The composable content block that hosts the LanroTor navigation calls the Composer through short, unclear methods: s, C, t, L, one of two E checks, and the lambda helper ComposableLambdaKt.c. The remember, skip and change-check logic is hard to read and hard to check against the comments around it. Sibling content lambdas such as the alarm control, trip sorting and areas screens are moving to the descriptive Composer and ComposableLambdaKt API. This block should match them while keeping its current recomposition behaviour, so that the screens can be reviewed and maintained the same way.

This invoke method decides whether to run its group from the changed flags. The second condition, (iIntValue & 3) != 2, is false only when the low two bits equal 2. When the group runs, the method remembers two objects. The first is the launched-effect block keyed on the view model. The second is a LanroTorRejectionEffect in mode 1, tied to the fragment and the NavHostController. Each is rebuilt only when a change check fires or the slot still holds the empty marker. The method then wraps LanroTorNavHostContent in AppTheme. Otherwise it skips to the group end. All of this goes through calls like composer.s(bit, cond), composer.C(), composer.t(x), composer.L() and Composer.Companion.a, and none of those names says what the call does.

I am moving these calls to the descriptive API that the sibling files now use: shouldExecute, rememberedValue, updateRememberedValue, skipToGroupEnd, Composer.Companion.getEmpty(), and changedInstance for the navHostControllerA check. shouldExecute takes its arguments in the opposite order, with the condition first and the bit second. Simply renaming s would quietly swap them, so I have to reorder the arguments at every call. composer.E(lanroTorFragment) stays as it is. That matches how the trip sorting file keeps E for the fragment and uses changedInstance for the sheet state. The non-short-circuit | has to stay, so both checks still run on every pass.

ComposableLambdaKt.c(key, lambda, composer) becomes rememberComposableLambda(key, true, lambda, composer, 54). That is the same shape the other content lambdas use. I keep key 1900512405 unchanged so slot identity is preserved. The AppTheme arguments 48 and 1 stay the same. Giving every site the same call shape is simpler than adding a local wrapper. A wrapper would hide the reordered parameters and would drift from the other files.

A test should pin down the behaviour that must not change. Flags whose low two bits are 2 must skip. Recomposing with the same fragment and controller must reuse both remembered objects. A new controller must rebuild the rejection effect. Other content lambdas that still use the short names probably need the same conversion, and I should check them.